SocketManager's connect, closeSocket and onDisconnected can run at the same time on different threads. When that happens, the shared connection state and socket thread can end up inconsistent, for example two socket threads, or a state that no longer matches the live socket. These three operations need to be serialized so that reconnecting is reliable.

Right now connect() checks state against STATE_CONNECTING and then starts a new SocketThread. closeSocket() closes socketThread and sets it to null. onDisconnected() calls closeSocket() and, per its comment, the state ends up IDLE. None of these methods holds a lock, so the check-then-act in connect() is racy. Two callers can both see a state other than CONNECTING and each start a thread. A close running in parallel can also null out socketThread while connect is assigning it, or the state can be reset to IDLE in the middle of a connect. The guard comment promises that a second thread is not started, but that promise only holds if the calls are serialized.

I'm making all three methods synchronized on the SocketManager instance rather than making state volatile or using an AtomicInteger. The problem is a compound read-modify-start, not the visibility of a single field. onDisconnected calls closeSocket on the same object, and Java monitors are reentrant, so that nested call does not deadlock. Other methods that touch state or socketThread may also need the same lock, so I still need to look at those. The SocketThread callbacks that call onDisconnected also need checking, to make sure they don't block while another thread holds the lock and waits for them inside close(). A test should fire connect() from several threads concurrently and assert that only one SocketThread is started. It should also interleave onDisconnected with connect and check that the final state is consistent.